The shake lookup task reports its outcomes to the UI handler with bare integers: 27 for a card, 28 for a book, 29 for no result. The handler must match these same unexplained numbers, which makes them easy to mistype or collide with other tasks' codes. The message codes should come from one shared, named source so senders and receivers stay in agreement.

Right now ShakeTask parses the response and, depending on type, builds a CardInfo and sends it with what = 27, or builds a BookInfo and sends it with what = 28. If the response doesn't qualify, it sends an empty message 29. Exceptions already go through GET_FAL, which is a named value. The literals say nothing about their meaning, and whoever handles them has to repeat the same numbers. SaoJsonTask has the same habit with 1, 2, 4, 5 and 6, so I'm moving both tasks onto the app's config Constants class. That way every handler code is defined in one place, and overlaps between tasks become visible.

The values in Constants for GET_CARD_INFO, GET_SHAKE_BOOK_INFO and GET_NO_SHAKE_INFO have to stay equal to 27, 28 and 29. Otherwise the receiving handler's switch stops matching until it is switched over too. I still need to check that the handler side compares against the same constants, not literals. A test should feed a card response, a book response and a non-qualifying response, and assert that the handler gets the expected what values and payload types.